Several fragments wrap Gson's fromJson results in explicit casts to the same model class they ask for, such as File_meta, Venue or SingleCourseData. These casts add nothing and clutter parsing code that is already hard to read. They should go, with parsing behaviour left exactly as it is.

In AllContentsFragment, each entry of the file_meta array is parsed with new Gson().fromJson(..., Curriculam.File_meta.class) and then cast to Curriculam.File_meta. The overload that takes a Class<T> already returns T, so the cast is redundant. It only produces an IDE warning and visual noise. The same pattern appears in PremimumVideosAllContentsFragment, MyEventsFragment, MyCourseFragment, MyPremimumVideosFragment, MyCalculatorFragment, BookMySeatFragment and CommonFragForCourse, and I want one consistent cleanup across all of them.

I am not switching to a shared Gson instance or TypeToken-based list parsing, because that would change more than the warning calls for. Dropping the cast changes neither the bytecode's meaning nor the result: the loop still sets setIsPurchased from singleCourseData and setViewType(2) on each item. Nothing needs a new test. Existing parsing tests, if any exist, should pass unchanged, and a clean compile is the main check.